In the cart fragment's total-price display, the original-price text is built with a redundant `String.valueOf` around a literal string. It trips lint-style warnings and adds noise. The goal is cleaner code that shows exactly the same text as before.

When the cart totals are refreshed, the original-price line formats `mOrgialPrice` with two arguments. The first is the total price scaled to two decimals with `ROUND_HALF_UP` and turned into a string. The second is `String.valueOf("0.00")`, and wrapping a string literal in `String.valueOf` just returns the same literal. So the call does nothing, but it suggests a conversion is happening and static analysis flags it as redundant.

I'll pass the literal `"0.00"` straight to `String.format`. The formatted text, the `setText` on `mTotalTv`, and the span that looks up the "￥" index all stay the same. I'm leaving the first argument alone because there `String.valueOf` does turn a `BigDecimal` into text. Changing that, or the deprecated rounding constant, is outside this cleanup. No other code needs to change. A test would only need to confirm that `mTotalTv` shows the same string for a given total.